The success callbacks for the parking-lot vehicle screens name their string argument `mode` or `code`. In reality it holds either a prompt message to show the user or a record id for the detail screen. The misleading names make the handlers hard to read and easy to misuse. Each parameter should be named for what it actually carries.

In TcCarActivity, two `NormalDataCallbackListener<Object>` success handlers take a string called `mode`. In the `cljc_zc` callback it goes straight to `LtBaseUtils.showPrompt`, so it is a message. In the `jcrz_cph_last` callback it is put into the intent extra "jcid" for `TcSrrzDetailActivity`, so it is the record id. A comment there even has to explain that "the mode string" is really the id. The same mislabeling shows up in TcCheckPlateActivity (`mode`) and TcAddCljcActivity (`code`). In both of those the value is only shown as a prompt.

I am only renaming these parameters, to `msg` where the value is shown and to `jcid` where it becomes the extra. I am also rewording the comment. I am not changing the listener interface itself, because what the string carries depends on the endpoint. Behaviour stays identical: the same prompt, the same "jcid" extra, the same `setResult(RESULT_OK)` and list reload. No test needs adding beyond confirming everything compiles and the screens still show prompts and open the detail view with the same id.